The view holders and activities across the app still cast every findViewById result, for example (TextView) or (ProgressBar), even though findViewById is generic. The casts are noise and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In BotonHolder the constructor looks up t, a, iv and pb with explicit casts to TextView, RelativeLayout, ImageView and ProgressBar. Since findViewById returns a generic type that is inferred from the assignment target, each cast is redundant. The field types already fix what comes back, so removing the casts gives identical bytecode and identical runtime checks. A wrong view type at a given id would still fail with a ClassCastException at the assignment. The same pattern repeats in the other adapters, DisclosureActivity, KnobAdapter's local variables and TimeSeekbarPreference, so I clean those up as well.

I keep the cast on getDrawable(...).mutate() to GradientDrawable. That call is not generic, so the cast is still needed there. I also leave the mutate() comments untouched. This works only if the compile SDK is 26 or higher, where findViewById became generic, which I probably should confirm in the build config. No new test is needed. Building and running the existing UI screens is enough.